The screen tests carry several private copies of the same small helpers. Login tests have their own way to type into a field. The auth and revenue-bank test bases each define an identical helper that opens EditActivity from a row and confirms a value. The order-work tests define a helper named `edit` that just sets an EditText's text directly. Two different behaviours share one name, and copies drift. I want one shared version of each helper that every screen test can use, with `edit` meaning only the EditActivity round trip. The tests should keep asserting exactly what they assert today.

Today the order-work test class has a static `edit(Activity, int, String)` that casts the view to EditText, calls `setText`, and returns the string. Every call site uses it as a plain statement and ignores the return value. It fills the car number, frame number, progress text, reply text and the two price fields before a button click. Separately, `AuthTestBase` and `RevenueBankTest` each define `edit(Activity, int row, String value)`. That version clicks the row, waits for the next `EditActivity`, sets `R.id.editET`, and presses the right button. `LoginTestBase` has a `type(Activity, int, String)` that sets text through a `TextView` cast.

The cause is simple duplication. Each test base grew what it needed locally. The shared base, `ScreenTestBase`, already offers `click`, `visible` and the like, but not these two. So I am hoisting both into `ScreenTestBase` as protected statics. `type` covers the direct set-text case. `edit` covers the EditActivity round trip, and it can be built on `type` for the `editET` field.

That hoisting forces the order-work change. If the shared `edit(Activity, int, String)` returns void and throws Exception, then a subclass static with the same parameter types but a `String` return type would fail to compile as a hiding method. Even if it compiled, one name would carry two meanings. Keeping the local helper under another name is possible, but the shared `type` already does exactly what it does. The `TextView` cast covers EditText, since EditText extends TextView. So I will delete the local `edit`, switch every call in the order-work tests to `type`, and drop the now-unused `EditText` import. Because no caller used the returned string, losing the return value changes nothing. `OrderWorkTest` extends `OrderTestBase`, which I expect derives from `ScreenTestBase`, though I should confirm that so `type` resolves.

The other changes follow from the move. I remove the duplicated `edit` from `AuthTestBase` and `RevenueBankTest`, along with their `EditText` and `EditActivity` imports. I remove `type` from `LoginTestBase`, along with its `Activity` and `TextView` imports. `ScreenTestBase` gains the `EditActivity` import. The new `edit` relies on `next` and `right`, which the old copies called unqualified. Those probably live in `ScreenTestBase` already, and I need to check that before relying on it. The same goes for the `R` reference, which needs to resolve in that base's package.

There are a few edge cases. The login tests call `type` unqualified, so they should pick up the inherited protected static without edits. The auth and revenue tests likewise inherit `edit`. The old auth-side helper set `editET` through an EditText cast, and the shared one will go through `type`'s TextView cast. Text is set the same way, so any watcher on that field sees the same change. In `OrderWorkTest` I must make sure no call is left behind. A leftover `edit` with a field id would now try to click the field and wait for an EditActivity that never opens, which would hang or fail rather than fail to compile.

For verification, the existing tests are the test. Pick-up still needs the plate and VIN typed before send. Progress submission still rejects empty text and then accepts "已更换刹车片". The reply still stores "感谢您的好评". The price edits on the order detail still lead to `getMyQuotInfo().getAssess()` of "300" and "180". The auth and revenue-bank flows that go through EditActivity should pass unchanged, which shows the shared `edit` matches the removed copies.